When a screen loads its own first request and turns pull-to-refresh on once that request finishes, the list can still fire its automatic first refresh. This happens if the request ends before the list's posted work runs. The result is a second, unwanted load. The automatic refresh should only happen for screens that had pulling enabled when the list was attached.

Right now, onAttachedToWindow sets autoRefreshed and posts a Runnable. That Runnable checks pullToRefreshEnable, refreshListener, refreshing and loadingMore only when it runs. A screen that loads by itself, such as the test's TestingListActivity, attaches the list with pulling off. If its request finishes and calls setPullToReFreshEnable(true) before the main looper processes the post, the deferred check sees pulling as on and startRefresh runs a duplicate load. The decision has to be tied to the state at attach time. So I check pullToRefreshEnable and refreshListener before posting, and post nothing when either is missing. Inside the Runnable I keep only the refreshing and loadingMore guards, because those can still change before it runs.

In the test, the show helper must stop idling the looper right after addView. That way the false case can enable pulling before the posted work would run. The true case then idles explicitly itself. The test should pin down that the refresh count stays at 1.